AddPersonActivity does not compile. Its HTTP response type, toast helper and name validator are imported from a package called `unnamed`, which exists nowhere in the project, so the build stops on this screen and on the other screens that use the same imports. The activity should build against the networking and utility libraries the project already depends on. Adding and editing staff must behave as before: the same toasts, the same name check before submitting, and the same title for add versus edit. Without this, staff cannot be added or edited at all.

The activity imports HttpResponse, IdCardValidator and ToastUtil from a package named `unnamed`. It is unclear what that package was meant to be, and nothing resolves it. The rest of the file uses these names in a consistent way. HttpResponse is the generic type passed to onResponseSuccess for the OkGo-style callbacks. ToastUtil.show reports errors and success. IdCardValidator.isValidName guards the name field in checkData. The response callbacks already fit OkGo's model, so HttpResponse should be com.lzy.okgo.model.Response. The toast and validation calls fit blankj's utilcode: ToastUtils and RegexUtils.

For the imports I use Kotlin import aliases and keep the old names at the call sites. HttpResponse stays everywhere in the callback signatures, and the file keeps its shape. The Java screens changing alongside this one cannot alias, so they switch to the real class names. In this Kotlin file, aliasing is the smaller and more readable change. The alias does not carry the method names over, though. blankj's ToastUtils has no `show`, so every `ToastUtil.show(...)` call becomes `showShort`, which is the closest match to a plain transient toast. I change every call site, including the two onResponseError paths that also call hideDialog and the onResponseSuccess paths that also call hideDialog and finish. Those paths must still close the dialog so the form can be submitted again.

The name check is the one place where behaviour could shift. RegexUtils has no isValidName, and isZh is the nearest fit for a Chinese staff name. It probably accepts only Chinese characters. That means names with an interpunct, Latin letters or spaces now get "请输入合法的姓名". I am taking that on knowingly, and it should be confirmed with whoever owns the form. The empty check still runs before it, so an empty field still shows "请输入姓名" and never reaches the regex.

There is a second compile issue in titleString. Inside an Activity, a bare `title` resolves to the inherited Activity title property, a CharSequence, before it reaches the companion's title. That is probably a type mismatch against the String return. Even where it compiles, it returns the wrong value. The KDoc says the title depends on whether the companion bean is null, so the companion's value is the one intended. Qualifying it as Companion.title makes that explicit.

Other things to check: the other screens drop the same `unnamed` imports for Stream, ObjectUtils, EventBus, LogUtils and similar. The build files must actually declare OkGo, utilcode and annimon stream, and the versions must have the methods I'm calling. The onResponseError override in the edit path takes a non-null BaseCallModel, while the others take a nullable one. That should still match whatever the base callback declares.

A test should pin down that checkData returns false and toasts the right message for each empty field in order. It should show how a Chinese name, a name with Latin letters and a name with a middle dot are treated. It should check that titleString returns the companion's title and not the activity's window title. If the callbacks can be driven directly, a further check should confirm that both the error and success handlers hide the loading dialog.